The search column screens, along with other code in the app, refer to the event bus and the reactive stream type through cryptic aliases such as c_2 with methods f(), v(), A() and q(), and z_2 for the network call return type. Nobody reading SearchResultFragment can tell what registering, unregistering or createCall's return type actually are. The code should use the standard GreenRobot EventBus and RxJava names directly, so it is readable and maintainable, with behaviour unchanged.

SearchResultFragment returns z_2<ApiResponse2<PageResult<SearchColumnData>>> from createCall. In onViewCreated it reads the keyword from arguments, calls loadData(), and only then calls c_2.f().v(this). In onDestroyView it calls c_2.f().A(this) before super. The fragment also carries @Subscribe(threadMode = ThreadMode.MAIN) handlers from org.greenrobot.eventbus, which only work if c_2.f() is the default EventBus, v is register and A is unregister. By the same reading, z_2 has to be io.reactivex.Observable, since it is what ApiClient's searchColumn hands back. Nothing stops me keeping the aliases, but leaving them in one file while SearchHomeFragment, FocusListPresenter, ArticleDetailActivity and the SolteRexApi interface move to the real names would leave a mismatch. The return type of createCall in particular has to agree with the BaseListFragment2 base declaration and with searchColumn's signature, and that probably means they change in the same pass.

I keep the call order exactly as it is. Registration stays after loadData(), and unregister stays ahead of super.onDestroyView(), so the register/unregister pairing across view recreation does not shift. Only imports and names change here: EventBus.getDefault().register/unregister and Observable. There is no logic to test. The build compiling, with the override matching, is the main check. A quick run that confirms FocusEvent3 still reaches the fragment after a search would pin down that the registration still works.